The view model's field that carries a one-off string to the snackbar is named `fcmToken`, and its setter is `setFcmToken`. Nothing in how it is used involves a push token: the pause screen's effect and the clearing helper treat it as a message to show. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today the pause screen reads `vm.fcmToken` and keys an effect on it. The effect's remembered value is named `tokenEffectValue` and is built as a `SoundPlayer` over the view model and the snackbar host. The `clearHolder` helper reads the same field. When it is non-null, it sends it through the repository as an `E.S1_2` entry and then resets it via `setFcmToken(null)`. Its comment talks about a "stored token", which no longer describes what happens. The value is plainly a transient message, so the fix is a rename: the field becomes `message` with `setMessage`, and the locals and comments follow. I'm not changing the type or the effect logic.

The field is a `@JvmField`, so every reader accesses it directly and each use site must be updated. Other callers of the old setter and field probably exist and still need a grep. The effect stays keyed the same way and keeps the null-check behaviour. A test should confirm that a non-null message reaches the repository and is cleared, and that null leaves the holder untouched.